On a fresh install the home tab never shows the advertisement dialog. This happens because no last-shown time is stored yet and adv_time is positive. The ad should appear on the first home load, then reappear only once adv_time hours have passed since it last showed.

Right now the home-data handler reads the stored time under ADV_TIME from Hawk. It computes timeDifferenceValue between that time and DateUtil.getDate(). It sets show when that difference minus adv_time is at least zero. With nothing stored, timeDifferenceValue returns 0, so the ad only shows when adv_time is 0 or less. The first-run case is the one that fails. I could make timeDifferenceValue return something huge for a null start time. But other callers may rely on its 0 result, so I'd need to look before changing it. Treating a null getStartupTime as "show" in the condition itself is narrower.

A non-numeric adv_time still throws NumberFormatException and leaves show false. That holds even on first run, because the assignment sits inside the try. The stored time should be written when the ad shows, and the comment should describe this new rule. Tests should pin down three things. The ad shows on first load with ADV_TIME recorded as today. It stays hidden at 23 hours with a 24-hour adv_time. It reappears at 25 hours.